The codebase is littered with leftover debugging variables, dead locals and unused imports. In the notification list adapter, the checkbox listener holds snapshot strings that are never read. They clutter the code and trigger lint warnings. We want it cleaned up with no change in behaviour.

In NotificationCellAdapter, the onCheckedChangeListener on Chosing copies Constant.ChosingNotif into a local `s` before updating the list, and into `s2` after. Nothing reads either one. They look like spots for a debugger breakpoint to inspect the value before and after. The real work, appending or stripping `getTid()+","` in Constant.ChosingNotif, does not depend on them. Removing both declarations leaves the checked and unchecked branches unchanged.

The same pattern runs across the project. MaUneCellAdapter has the same `s`/`s2` pair around Constant.MaUne. There are `cm` locals in the scroll listener of _Home, `lastInScreen`/`count` in RechercheGlobale, and unused imports and catch-and-rethrow blocks elsewhere. So I'm sweeping them together rather than touching only this adapter. Only unused locals come out of this adapter, so no test needs to change. A quick check that toggling a notification still adds and removes its tid correctly, including the first entry in the list, is enough.